Several parameter names in the call-show analytics logger describe the wrong thing. logFlashDownload calls its duration argument "result" and its result string "etag", and logPageResult takes a vague "booleanValue". The adapter's view holder has a similar field named "position" that actually holds the layout type. Anyone reading or calling these gets misled about what goes into each analytics field. Rename them to say what they carry, with no change in behaviour.

In CallShowStatLogger, logFlashDownload(int id, long result, String etag) puts the long under "take_l" and the string under "result_code_s". The Javadoc even admits that "result" goes to take_l and "etag" to result_code_s. The long is evidently an elapsed time and the string is the result code, so I'll call them elapsedMillis and result and rewrite the doc comment to match. That the long is in milliseconds is my inference from the "take_l" key; the calling code still needs a look to confirm the unit. logPageResult's boolean only selects "1" or "0" for result_code_s, so "succeeded" reads correctly.

The same kind of confusion exists in CallShowAdapter's ItemViewHolder. Its field "position" stores layoutType, not the adapter position, and is sent as the "tag" extra in the CALL_SHOW_LOAD_DONE broadcast. I'll rename it to layoutType. That means assigning it through this.layoutType and trimming the comment that warned about the misleading name. Parameter names don't affect callers, and the field is only read inside the holder, so nothing else should need to change.

No bundle keys, values or extras change. A test, if any, would only confirm that the bundle contents stay identical.